The writer for UndigitizeTicketCentricProductRequest calls accessors such as getAccount() and getCardId() that the request class probably does not provide, so the build breaks. It should read each field through the accessors the class actually has, keeping the same field ids and wire format.

Today writeToParcel writes id 1 from getAccount(), id 2 from getCardId(), id 3 from getDeviceTicketId() and id 4 from getTicketCentricProductUndigitizationReason(). The request class probably exposes only short accessors a() through d(), whose names are unclear. I plan to map account to d(), cardId to b(), deviceTicketId to c() and the int reason to a(). I would rather not add named getters to the request class, because sibling creators such as UndigitizeTicketCentricCardRequestCreator and UpdateClosedLoopBundleWithClientSettingsRequestCreator are moving to the same short accessors. The field ids, the write methods and the header calls stay exactly as they are.

The risky part is that b() and c() both return long. As the existing comment warns, mixing them up still compiles and parses but silently swaps cardId and deviceTicketId. I still need to check each letter against the class's fields or constructor. A round-trip test should write a request with distinct cardId and deviceTicketId values and a non-zero reason, then assert that every field reads back unchanged.